On the coin withdrawal screen, typing an amount too large to fit in a whole number, such as 99999999999, makes the app crash when the user submits. It should be rejected with the same "Enter Amount" message used when the field is empty.

In Coinwithdraw's submit handler, once the name, email, mobile and empty-amount checks pass, the amount text goes straight into Integer.parseInt. A digit string past the int range, like "99999999999", throws NumberFormatException there. Nothing catches it, so the click handler crashes instead of showing a toast. I could cap the field's input length, but a length cap still lets some in-range-length values overflow. So I'll wrap the parse-and-compare branch and catch NumberFormatException, setting the toast to "Enter Amount". The shared toast.show() then still runs on that path.

In the withdraw test's data-driven cases, I'll add a row with a valid name, email and mobile and an amount of "99999999999", expecting "Enter Amount". The test that counts toasts across all rows then sees one more toast, so its expected shownToastCount goes from 8 to 9. It should still assert that no dialog was shown.